The signaler screen misbehaves in two ways. Its safe-args import points at a package path that probably does not provide the fragment `navArgs` delegate, so the screen likely does not compile. When the shared-profile result arrives, the loading indicator starts instead of stopping. The spinner should go away once the result is in.

Today `SignalerFragment` imports `androidx.navigation.navArgs`. The fragment form of that delegate lives in `androidx.navigation.fragment`, and the screen already imports `findNavController` from that package. So the import should move to `androidx.navigation.fragment.navArgs`. The notification-management fragment needs the same fix, and it also has to read the `sharedProfileResult` property instead of calling a getter.

The second problem is in the observer on `sharedProfileViewModel.sharedProfileResult`. Its `onChanged` calls `startLoading()`, which is backwards, because the request has already finished by the time it runs. I am switching it to `stopLoading()`. That call goes before the null check, so the spinner also clears when a null result comes in and we return early. Otherwise the screen would stay stuck loading. A test should check two things: that loading is stopped for both a null and a non-null result, and that the fragment builds with its navigation arguments resolved.